The data-scan service's progress is wrong and its end state is untidy. When a second scan request arrives while the same service instance is still alive, the file counters keep their old totals, so the percentage comes out wrong. A late progress tick can outlive the scan. The "scan finished" text may vanish on some platforms. Each scan should report its own progress, and the finish message should stay visible.

Right now mAllCountFilesProcessing and mAllCountFilesProcessed are only set to zero as field initialisers. An IntentService instance can handle several intents in a row, so a second scan starts from the previous totals and the ratio becomes meaningless. I reset both to zero in onHandleIntent, next to where mDataScanning becomes true and before the prepare steps add to the total. That way every intent measures its own files. I also update the field comment, which currently describes the carry-over.

At the end of a scan I call stopUpdateProgressScan, but a tick that is already running can post itself again after that call. So onDestroy also calls stopUpdateProgressScan before super.onDestroy(), to catch any such re-posted tick. Another issue is the finish notification: it goes out under notifyId, and stopForeground(true) then removes that same notification. Whether it survives depends on the platform. Switching to stopForeground(false) ends the foreground state and leaves the finish text, with the progress bar cleared, on screen. Cancelling and reposting under a new id would be another option, but it is more churn. A test should run two scan intents through one instance and check that the second one's percentage starts fresh. It should also check that the finish notification is still posted after the service stops.